The binding classes set localized text, hints and content descriptions through several scattered helper classes in different packages, each with its own method names and key type. Unify them on one text-binding helper so localized resource keys are applied the same way everywhere.

On a full rebind (the dirtyFlags & 0x10L branch), CountryItemBinding sets the content description of countryImage by calling BindingAdapters.bindIconDescription from app.binding, passing ResourceKey.STRING_ICON_DESC_COUNTRY_IMAGE. Other bindings do the same job through different helpers. Some use app.bindingadapters.BindingAdapters or gd.BindingAdapters. Others use a BindingTextUtils from bindingutils or adapters. Method names also vary, for example setLabel, setImageDescription, setDescription and setLocalizedText, and some files key off a StringKey type. This makes the code hard to follow and easy to get wrong.

I'm routing these calls through app.textbinders.BindingTextUtils, keeping ResourceKey as the single key type. Here that means calling setContentDescription with the same view and key. The dirty-flag condition and the nameText text binding stay as they are. Sibling bindings get the same treatment, and I still need to confirm that the old helpers have no remaining callers before I drop them. A test should check that countryImage's content description resolves to the localized string for that key after a full rebind.